The gesture handler's invoke method copies its own fields into same-named locals and passes the continuation through an extra alias. This clutters the method without changing behaviour. The method should read fields directly while building the detector and input exactly as before.

Right now invoke in PointerGestureHandler starts by copying handler, scope, pressedState and offsetState into locals with the same names. Later it stores continuation in cont and passes cont to ru0.v. Because the locals share the fields' names, every later use reads as a field once the copies are dropped. Dropping the copies leaves the g71, StateValueCallback and m8 constructions working on the same references. Passing continuation straight to ru0.v is equally direct. The comment about ru0.v returning COROUTINE_SUSPENDED stays, and so does the handling of outcome against kn2.a. The same tidy-up is going into several other classes, so this keeps the style consistent.

One edge case: a local copy would matter if a field could be reassigned partway through the method. Nothing in invoke writes to these fields, so reading each field once, at construction, behaves the same. I would still check whether the fields are final. A test should check that a press still updates pressedState, that a drag still updates offsetState through the StateValueCallback, and that a suspending ru0.v result still reaches the caller.